When the transfer loading screen finishes loading a transfer and opens the matching step of the transfer flow, the loaded transfer details do not go with it. The next screens cannot start from the model that was just loaded. They should receive it, so the flow opens already filled in for the chosen action, whether that is editing a scheduled transfer or re-sending a transfer.

Today TransferLoadingFragment subscribes to the transfer model and skips TransferDetailsModel.EMPTY. From a real model it keeps only the action and passes that to onTransferAction. A when expression maps the action to a navigation action, and findNavController().navigate(navigationAction) is called with no arguments. TransferDetailsViewModel reads its starting model from the saved state handle under "transferDetailsModel". Only the view model's own later assignments put it there, so the graph probably starts from EMPTY. I will pass the whole model into onTransferAction alongside the action. Then I navigate by navigationAction.actionId with bundleOf("transferDetailsModel" to transferModel). The key must match what the view model reads, exactly.

I considered adding an argument to each generated direction instead. But the when has many branches, and one bundle at the single navigate call covers them all. The cost is that any arguments the directions themselves carry are dropped. I need to check that none of the TransferFlowActions directions rely on their own arguments. I should also confirm the nav graph accepts this argument and that TransferDetailsModel can go into a bundle. A test should load a non-empty model for each action and assert that the destination's view model starts with that same model. It should also assert that EMPTY causes no navigation at all.